In the find-movie test, the MainActivity that is started only to click the find-movie menu item is never shut down. It stays alive while the test goes on to open FindMovieActivity. Its lifecycle should be ended before that, so the leftover instance cannot interfere with later steps or other tests.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It clicks R.id.action_find_movie, reads the next started intent, and then opens FindMovieActivity. The controller is thrown away, so the test has no way to take MainActivity out of the resumed state. Whatever MainActivity set up, such as probably its fragments, loaders or looper work, stays live and can compete with the FindMovieActivity run or leave state behind for later tests. That would make the test flaky.

I will keep the ActivityController in a local variable and call pause().stop().destroy() on it right after reading the started intent, before the assertion and before open(intent). The intent is captured first, so tearing down MainActivity cannot lose it. Driving the lifecycle through the controller is the usual Robolectric way to end it, and it runs the activity's real teardown callbacks. The assertion that the intent targets FindMovieActivity stays the same.